The string config reads in AutopromptLogger go through an opaque accessor, Cfv, on MobileConfigUnsafeContext. Nobody reading it can tell that it returns a string value. The wanted outcome is that these reads, and the matching ones elsewhere in the codebase, use a clearly named string getter. The code should then read plainly and stay easier to maintain. Behaviour must not change.

In AutopromptLogger, the entry-point filtering reads two config params from ExperimentConfig cast to MobileConfigUnsafeContext. One is the allowed entry points (72905747002294823L) and the other is the blocked ones (72905747003212328L). Both are read through Cfv with the DEFAULT_OPTIONS group. Each raw value is checked non-null and then parsed into a set by StringSetParser. The method name Cfv says nothing about its return type. Other call sites suffer the same problem: ComposerView and MerlinComponent use Cfv, the shared-preferences reads use Cfg, and LifecyclePluginRegistry uses getBooleanForGroup for a boolean. The fix is a consistent naming pass: getString for strings and getBoolean for booleans.

Here I only swap Cfv for getString. The group and param IDs stay the same, and so do the non-null checks and the parsing. I am not adding a wrapper helper, because the rename alone removes the confusion. The interface declaration and any other implementers probably need the same rename, and that still needs a look. A test should confirm that allowed and blocked sets parsed from the config come out unchanged. It should also confirm that a null value still fails the non-null check.